The drawing helpers that fill borders, slices and planes of a DV image pick the right data buffer by switching on the raw type codes 8, 16, 32, -32 and 64. The same bare numbers are repeated throughout this class and in many other classes that branch on `dv.Type`. They are hard to read, easy to mistype (for example, -32 versus 32), and say nothing about which buffer type they mean. The type checks should read as named image types, with each branch handling exactly the same types it does today.

Every public method in DvDrawer branches on `dv.Type`. It then works channel by channel through the matching buffer from `getDataBufferByte`, `getDataBufferShort`, `getDataBufferInt`, `getDataBufferFloat` or `getDataBufferDouble`. The integer overloads take the 8, 16 and 32 cases. The floating-point overloads take the -32 and 64 cases. The comments explain that a type not handled by the overload throws. The mapping from number to buffer type exists only in those comments and in the reader's head. That is the real problem: `case -32` and `case 32` differ by one character but select float and int buffers.

I plan to replace each literal label with the matching named constant on DV: `TYPE_BYTE_GRAY`, `TYPE_SHORT_GRAY`, `TYPE_INT_GRAY`, `TYPE_FLOAT_GRAY` and `TYPE_DOUBLE_GRAY`. The loops, buffer accessors and default branches stay exactly as they are. Only the labels change, so each method keeps its behaviour as long as the constants carry the same values as the literals they replace. I still need to confirm on DV that byte is 8, short is 16, int is 32, float is -32 and double is 64.

Java imposes two limits on this. First, a case label must be a compile-time constant, so each of these constants has to be a `static final int` initialised with a constant expression, not a value computed at run time. Second, two labels in one switch cannot share a value. If two constants were ever given the same number, every switch that uses both would stop compiling, which is at least loud and not silent. A silent failure would be worse: a constant that compiles but holds the wrong number would send, say, float images into the default branch and make them throw. That is why checking the values matters more than the renaming itself.

I also considered switching on an enum or on the buffer's runtime class. Either would ripple into how DV stores `Type` and into every caller that builds a DV from a numeric code. That is a much larger change than this readability fix calls for. Named int constants keep `Type` as an int, keep the existing numeric codes valid for anyone who already passes them, and let the switches stay switches.

The same literal pattern appears across the codebase: ToolsFFT's shift dispatch, Display, Invert, BasicMeasures3D, Sobel, SignalFilterTest, DvTransformations and probably more. I will convert them in the same pass so the code does not end up half named and half numeric. The explanatory comments that list "-32 float, 8 byte" and so on can stay for now, since they remain accurate. It is worth searching for any `Type ==` comparisons or other places outside switches that still use the bare numbers.

Because the behaviour is meant to be identical, the tests should pin down the dispatch rather than the syntax. For each of the five types, they should build a small DV with more than one channel and call the relevant DvDrawer method. They should then check that every channel's buffer of the expected element type holds the value drawn. They should also confirm that an integer overload given a float or double image still throws, and that a floating-point overload given a byte, short or int image still throws. A simple assertion that each named constant equals its old literal would catch the most likely regression directly.